On a fresh install the macro groups start out empty. Users get none of the branding's default groups until they create some themselves. Branded builds should come with their default macro groups already present, empty, with the first one selected. The macro test also needs updating to match. Today it expects the newly created group to be the only entry in the stored groups. It also still expects the Macros dialog to record the selected group, when that choice is now made in Session Options.

Right now ApplianceSessionInfo reads the selected group with an empty default and parses "MacroGroups" from an empty string when nothing is stored. Defaults from the branding come from ViewPlusBranding.getDefaultMacroGroups(false). The fix is to build a newline-separated string of those names, one empty group per line, and use it as the fallback for KEY_MACRO_GROUPS. The first of them becomes the fallback for KEY_SELECTED_GROUP, with "" as before when the branding supplies none. Putting this in the fallback, not writing the defaults into prefs, means that once the user has stored groups, their list wins completely.

The test in MacroTest has to follow. The groups dialog now opens with existing tabs, so searching the whole dialog for a "Hello" checkbox is no longer precise enough. I find the JTabbedPane, wait until there are at least three tabs, meaning the new group has joined the defaults, and search only the selected JPanelMacroGroup. After checking "Hello", the stored value should read "Windows\nSun\nTools\tHello\n". That pins down both the default order and that the new group is appended after them. This assumes the test branding supplies Windows and Sun, which still needs a look.

The old assertion that the Macros dialog sets "SelectedMacroGroup" goes away. Instead the test opens Session Options, picks "Tools" in jComboBoxMacroGroup on the EDT, presses OK, and waits for the dialog to close before reading the pref. Without that wait it could read the pref before OK has been processed. The rest of the test then checks that the Macros menu lists the chosen group.